AnimationStarter is hard to read. Its constructor parameters have generic names, run() copies the animation field into a misspelled local, and it compares visibility against a bare 8 with a comment explaining the number. The class should read clearly while behaving exactly as it does today.

AnimationStarter keeps the view in a WeakReference and holds the animation. When run() executes, it resolves the view and starts the animation only if the view is still alive, the animation is non-null and the view's visibility is not 8, which is GONE. The logic is correct. The readability problems are the parameter names paramView and paramAnimation, the local copies "local" and "animtion", and the literal 8, which needs a comment to be understood.

I'll rename the parameters to view and animation. The new animation parameter shadows the field, so assigning through this.animation keeps the constructor correct. In run() I can drop the animation copy and read the final field directly, since it can't change. I'll replace 8 with View.GONE and shorten the comment to say why gone or collected views are skipped. Behaviour should stay identical. An existing test, if there is one, should still confirm that a GONE view or a collected reference is never animated and that a visible view is.